The home screen test only checks that the race date, edition number and suffix appear after launch. Nothing covers the countdown blocks, what happens once the race date has passed, the sponsor strip, the social buttons, or the buttons that open tracking, news and race info. Regressions in any of these would go unnoticed. I want the home screen tested the way a user meets it. That means launching the app and waiting for its content refresh to finish, then checking each thing the screen shows and each place a tap leads, including links opened in a browser.

Right now HomeTest builds MainActivity with Robolectric, idles the main looper once, and reads three TextViews: race_date, edition_number and edition_superscript. It expects "16 MAY 2027", "57" and "th" from the remote config defaults. A single idle does not wait for the content service to finish refreshing. It also leaves the rest of the home module untested: the days/hours/minutes/seconds countdown blocks, the edition label's visibility, the sponsor RecyclerView, the five social buttons and the three module buttons.

Instead of adding ad hoc looper calls and view lookups to each test, I'll drive the app through a shared AppDriver. It registers a ContentService observer before launching, records the StatusCodes, and waits until a terminal status (UP_TO_DATE, CHECK_FOR_UPDATE_ERROR, UPDATE_FINISHED, UPDATE_ERROR) has arrived after any UPDATE_STARTED. It also wraps click, pressBack and view lookup, and can install a fake browser so MainActivity's openUrl actually starts an intent whose URL the test can read. The menu tests will use the same driver. HomeTest then only needs small helpers: one for a TextView's text, and one for a countdown block's subtitle.

For the countdown I can't fix the clock. So I compute the expected days from the race date constant, 1810440000000L, which I take to be the default behind "16 MAY 2027". I get the day count with TimeUnit.MILLISECONDS.toDays, which truncates, so it should match the view's integer days. The test could straddle a day boundary, but that is unlikely enough to accept. For hours and seconds I assert only bounds, below 24 and below 60, because their exact values depend on the current time. I also check the block title reads "Days".

The passed-date case matters. I store a race date one minute in the past through the component's RaceInfoStore, call updateContent on the HomePresenter, and expect every block to read "0". I'm guarding against the countdown going negative or wrapping. If the presenter doesn't clamp today, that needs a look while I write this.

For sponsors, the RecyclerView only binds holders after measure and layout, so I lay it out at fixed dimensions before asking for positions 0 and 1. Clicking each should open its sponsor URL. This probably depends on fixture sponsor data that test resources or defaults must provide, and I'll check where the sponsor-one and sponsor-two entries come from. For the social buttons I only assert that each URL starts with https and the expected host. That keeps the test from depending on exact page paths.

Navigation gets its own test. Tapping tracking_system_button should show TrackingSystemView. Back should restore HomePresenter. The news button should lead to EventListView, then back, and the race button should lead to InfoView. Every test shares a @Before that installs the browser and launches. The edition suffix rules (st/nd/rd/th, 11–13, the degree sign for Italy) belong in a separate unit test of the view model factory, not here.